The Hoglin farm menu's shift-click handling uses a bare 54 to mark where the farm's storage ends and the player inventory begins. If the farm's slot count changes, quick-moving items will silently route them to the wrong slots. The boundary should follow the farm's real slot count.

Right now quickMoveStack in HoglinFarmMenu treats index < 54 as a farm slot. It moves those stacks into the range from 54 to the end of the slot list, and moves player-inventory stacks into 0–54. The 54 is a magic number that repeats the block entity's size. If the two ever drift apart, shift-click either skips some storage or spills into player slots. The same pattern shows up in the Guardian farm, Raid tower and the sword-slot towers, so I'm tidying them together.

The fix is to reference HoglinFarmBlockEntity.SLOT_COUNT in all three places. That constant probably has to be public, or made public, for the menu to read it. I still need to check that it is 54, that it counts only storage with no extra slot like the sword slot the towers have, and that the menu adds the farm slots first so the indices line up. A test should shift-click from the last farm slot and from the first player slot and confirm where each stack lands.